IconDrawLambda, the composable lambda that draws WideIconAsset for variant 0 and CompactIconAsset for any other variant, still uses the androidx Compose and kotlin.jvm function types directly. The other callback classes it works beside, such as ActionHandler16 and StoriesOverlayBody, have moved to the project's own function, modifier and composer-call vocabulary. IconDrawLambda should match them so it fits the same calling conventions and builds cleanly alongside them. What it draws must not change: wide icon filled to fraction 1.0 then sized, compact icon sized only, and the same skip behaviour when nothing has changed.

Today IconDrawLambda implements kotlin.jvm.functions.Function3. It starts from Modifier.Companion, types the provider key as OpaqueKey, and builds its modifiers as androidx Modifier. It gates drawing on shouldExecute(changed, i) and otherwise calls skipToGroupEnd. Both branches work out changed as (intValue & 0x11) != 16 and i as intValue & 1, cast the composer to androidx.compose.runtime.ComposerImpl, and pass the modifier to IconRenderer.render with the same trailing arguments 0 and 60.

The sibling classes already use SuspendFunction3, EmptyModifier, ModifierType, x0 and A0. That leaves this class as the odd one out: it depends on a set of library types the rest of this group no longer uses. I want it to implement SuspendFunction3 and start from EmptyModifier.INSTANCE. The provider key becomes ModifierType and the built modifier becomes UiModifier, since that is what ModifierSizing.withSize and DoubleFormat.fill are probably expected to hand back. With that done, the androidx and kotlin imports can go. I am not rewriting the drawing logic or merging the two near-identical branches, even though the duplication invites it. Keeping the structure lets me compare this class against the others case by case, and it keeps the risk to a type and call-name swap.

The detail that matters is argument order. shouldExecute took (changed, i), but x0 takes the force bit first and the changed flag second, as ActionHandler16 and StoriesOverlayBody both call it. I have to swap the arguments, not just rename the call. Otherwise the int and the boolean trade places and the lambda would skip or redraw at the wrong times. skipToGroupEnd maps directly to A0 with no arguments.

One thing still needs a look. The cast here keeps the fully qualified androidx.compose.runtime.ComposerImpl, while the siblings cast to androidx.compose.runtime.a. I have to confirm that the class this cast names actually exposes x0 and A0 before I trust it. I also need to check the naming on the empty modifier: this class uses EmptyModifier.INSTANCE, but ActionHandler16 and StoriesOverlayBody reference EmptyModifier.instance, so I have to confirm which field actually exists. The unit return stays UnitValue.INSTANCE, and whatever calls this lambda must now accept a SuspendFunction3.

A test should pin down four things. Variant 0 renders WideIconAsset with the fill-then-size modifier. Any other variant renders CompactIconAsset with size alone. Flags whose 0x11 bits equal 16 with the low bit clear take the A0 path and draw nothing. Flags like 0 or 1 reach the render call, assuming the composer reports that execution should happen. A case where the two flag bits disagree would also catch a swapped argument order in x0.